Across the app, views looked up by ID are still wrapped in explicit casts like `(Button)` and `(ListView)`. With the newer generic `findViewById`, these casts are redundant and clutter the code. Lint also flags them. Remove the casts so the view setup code reads cleanly, without changing behavior.

In UpdateDialog, `updateButton` and the local `listView` come from `builder.contentView.findViewById(...)`. Each call still carries an explicit `(Button)` or `(ListView)` cast. The same pattern shows up in the fragments, activities and dialogs that change alongside this file. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant noise. Dropping them is purely cosmetic. A wrong type at runtime still throws `ClassCastException` at the assignment, so failure behavior doesn't really change.

I'm only removing casts where the result is assigned straight to a typed variable or field. If a call is chained, as in `((TextView) v.findViewById(x)).setText(...)`, inference has no target type, so those casts need to stay. I'll leave alone lookups already typed as plain `View`, such as `qrCodeLayout`. The project's compileSdk probably already allows this, but I still need to confirm it. No new test is needed. A build plus a quick smoke test of the dialog and screens should be enough.